The base activity's public connection-checker field is misspelled as mConnectionDectector, and a local dialog variable carries a needless "1" suffix. The misspelling makes the field harder to find and is easy to mistype in subclasses. The field should be spelled correctly, the dialog variable named plainly, and behaviour should stay exactly the same.

MainBaseActivity creates a ConnectionDetector in onCreate and stores it in a public field named mConnectionDectector. checkBeforeApiHit reads that field to decide whether to show errorViews[4]. The typo has no effect on behaviour, but it is noise, and because the field is public, anyone extending the activity has to copy the misspelling. Renaming it to mConnectionDetector fixes the name at its declaration, its assignment and its use in checkBeforeApiHit. In the dialog-building method, the local alertDialog1 suggests there is a second dialog, which is misleading, so plain alertDialog is clearer.

The main risk is that the field is public. Any subclass or other class that reads mConnectionDectector would stop compiling. I expect nothing outside this class touches it, but I still need to search the project before renaming. I'm not adding a deprecated alias under the old name because that would keep the typo alive. Nothing else changes, so no new test is needed. A successful build and the existing behaviour of checkBeforeApiHit and the dialog are enough confirmation.